The Drive screen tests carry their own private helper for opening the screen from the overview's navigation drawer, even though the shared test base probably already provides a generic way to do this. Two copies of the same navigation logic can drift apart. The class also has a test that builds a `DriveBackup` directly, runs a silent save on an activity being torn down, and then polls the server. That test does not belong with these screen-level tests and should go. The Drive tests should open the screen the same way other screens' tests do, with no leftover imports.

Right now `DriveActivityTest` has a private `openFromDrawer(MainOverview)`. It looks up `R.id.navList` and walks every position. It clicks any item equal to `R.string.menu_drive` and does not stop at the first match. It then takes the next started intent from the overview's shadow and builds a `DriveActivity` from it with `setup()`. Two tests use it: the drawer backup test and the restore test. Nothing in it is specific to Drive except the string resource and the activity class. That is why a shared `fromDrawer(overview, activityClass, menuString)` helper fits better. That helper is probably in `AppTest`, and I should confirm that it exists there and behaves the same way: it should click the matching entry and build the activity from the started intent.

I am replacing the local helper instead of keeping it as a thin wrapper. A wrapper would only rename a call that already reads clearly. Passing `DriveActivity.class` and `R.string.menu_drive` at each call site also makes the target screen obvious. One edge case needs checking. If the menu entry were missing, the old code would get a null intent and build a `DriveActivity` anyway, which could hide the problem. I want to see how the shared helper handles that case. I don't want these tests to depend on either behaviour.

The silent-backup test does something different from the rest of the class. It constructs `new DriveBackup(finishing.get(), false)` and calls `saveSilently()`. It then pauses, stops and destroys the controller, and polls with `idleUntil` until the server copy equals the local file. So it exercises backup internals and lifecycle timing, not the screen, and it is the only user of `ActivityController` and `Arrays` in this class. I am dropping it here. If that behaviour is still worth checking, it should be tested next to the backup code, and I should check whether it already is.

Once the helper and that test are gone, `Intent`, `ListView`, `ActivityController` and `java.util.Arrays` are no longer used, so those imports go. `Robolectric` is still needed to build `MainOverview` and `DriveActivity`. I need to check whether `idleUntil`, `backupOnServer`, `assertArrayEquals` and the `Callable` import are still used by the remaining tests. The restore and download tests probably still rely on them, so they should stay.

After the change, the backup test should still show that clicking `R.id.drive_backup` on a screen opened from the drawer returns `drive_backup_done` and uploads bytes that match the database file. The restore test should still show that trips backed up before a later insert come back after restore. Both should pass unchanged apart from how the activity is obtained. That confirms the shared helper is a drop-in replacement.